On the task detail screen, tapping the status button after editing a task acts on the task as it was before the edit. Because the whole stale task is written back, it can probably undo the edit. The list screen may also not notice the toggle. The status button should always act on the task currently shown and save it. The list should reflect the change. Alarm handling from this screen should work even when the detail screen is the first one opened.

In initViews the code takes a final local task from taskDto.getTask(), and the status click listener reads and changes that object. When the user edits the task, onActivityResult swaps in a new bundle, but the listener still holds the old Task. A later tap flips the status on the stale object and passes it to TaskDao.getCurrentInstance().updateTask. That writes back the old field values and probably overwrites what was just edited. The fix is to read taskDto.getTask() inside onClick on every tap. I could rebuild the listeners in onActivityResult instead, but reading the current bundle at click time is simpler and cannot go stale again. The local task stays only for setting the first image. Whether that image is refreshed after an edit still needs a look. After updateTask I set Util.TAGISSAVE to "TASKSAVE", which is probably the flag the list side checks to reload. What reads it still needs confirming.

I also set AlarmSchedulerHolder.scheduler in onCreate using the application context. EditTaskActivity, TaskListAdapter and TaskListFragment do the same, so the holder is never null or tied to an activity that has finished. This matters if the toggle code cancels or schedules alarms through the holder. A test should open a task, edit it, return and toggle. It should check that the stored task keeps the edited content with the new status, and that repeated taps still alternate between "0" and "1".